Several consumers and error handlers get the presenter's view through a double cast. The view is first cast to its view interface, such as ActiveEReceiptView, and then to the concrete fragment or activity. The interface cast in the middle adds nothing and makes these lines harder to read. I want each of these sites to cast once, straight to the concrete type it needs, with the same runtime behaviour as now.

In RegisteredEmailConsumer, both the several-emails branch and the single-email branch take presenter.getView(), cast it to ActiveEReceiptView, and then cast it again to ActiveEReceiptFragment. The same chain appears in other places that pass through an interface on the way to a concrete type: ErrorHandler, EmploymentResultConsumer, ReceiptDetailBinder, the prize-draw and voucher handlers, PasswordChangeConsumer and the demographic actions. In Java a reference cast checks the runtime class. If the object passes the cast to the concrete type, it also passes the cast to the interface, so the inner cast neither changes the result nor catches anything extra. Dropping it leaves one checked cast, which still throws ClassCastException if the view is not an ActiveEReceiptFragment.

I am keeping the concrete casts and not reworking the views to avoid them, because the code after each cast reads fragment fields directly, such as emailSelection and userEmailSelectedLayout. Imports that only the removed casts used, ActiveEReceiptView among them, probably become unused, so I need to check them. A test should confirm that both branches still set the same visibilities and email text as before.